When the metro map screen or the second map screen closes, the maps do not let go of their map file and tile cache. The location listener also stays registered after the screen is gone. On the map tab the view keeps re-centering on every location fix, when it should center once and then stop. A few smaller faults sit alongside these. A crossing station's English name is checked against the wrong station. A file download can divide by zero when the server reports no length. The download streams and connection are left open. Closing these screens should release everything, and these faults should be fixed.

The fragment unregisters from EventBus in onStop, but it has no destroy hook. The location listener and both map views, mapView and bottomMapView, stay alive after the fragment goes away. In the location callback, the guard is `!followingLocation`, yet the code then sets followingLocation back to false. That makes the "center once" guard useless, and every fix re-centers the map. I will set it to true. In the crossing-station label, the emptiness check reads station_name_en from station but then prints cross's name. The check should read from cross.

I am putting the cleanup in onDestroy rather than onStop. onStop only hides the screen, and the maps and listener should survive a trip to the background. Each release is null-guarded, because map setup can fail, and locationManager may never have been set. SecondMapActivity gets the same destroyAll in onDestroy. Its setup catch block also takes the half-built map out of the layout, destroys it and nulls it, so the later visibility code and onDestroy skip it.

In the download task, lenghtOfFile can be zero or less when the length is unknown, so I only publish progress when it is positive. After output.close I also close the input stream and disconnect. A test should drive activities through pause, stop and destroy. It should then check two things: the count of location listeners drops from 1 to 0, and every offline MapView ends with no layers.